The search view's leading image reappears whenever the search is exited or the input text is cleared, even when the caller has chosen to hide it. Those two paths should respect that choice and leave the image hidden when it is configured as not visible.

Two places in SearchViewImpl force mFirstImageView to View.VISIBLE. One is the branch that exits the editing state: it calls setEditFocusable(false), clears mEdittext and hides the keyboard. The other is the text-change handling that hides clearButton when it is not already GONE. The view already has a firstImageVisible field that probably records the caller's preference. Those two spots ignore it, so a hidden first image comes back after the user cancels or empties the field.

The fix is to use firstImageVisible in both spots, picking VISIBLE or GONE from it instead of hardcoding VISIBLE. I keep GONE rather than INVISIBLE so the layout collapses the same way it does when the image is hidden elsewhere. That still needs a check. Any other place that shows mFirstImageView is worth a look for the same hardcoding. A test should hide the first image, then cancel search and also type then clear text, and assert the image stays GONE. With the flag true, it should still reappear.